Every navigator and activity that pushes a screen imports its own copy of a fragment transaction helper. The copies live in different packages and carry different method names. They should share one helper with one clearly named entry point, so the back-stack behaviour is defined in a single place.

In AddressBookNavigator, the code builds a replace transaction for the address fragment. It then passes that transaction, with animate set to true and the current fragment tag, to a FragmentTransactionHelper.applyBackStack imported from the transactions package, and commits with commitAllowingStateLoss. Other callers do the same step through other helper copies: navigation, fragments and extensions, with methods named applyBackStack, prepare, setup and configure. Each call probably just optionally sets a fade transition and adds the transaction to the back stack under the given tag, but I can't be sure the copies all behave the same. That duplication is the problem.

I'll create one helper in app.fragments. Its single method, addToBackStack, says what it does: it takes the animate flag and a nullable tag and returns the transaction, so the chained commit keeps working. Here I only swap the import and the method name, and the arguments stay as they are. Every caller must move over before the old copies can go, so the remaining call sites need checking. A test should confirm that a true animate flag sets TRANSIT_FRAGMENT_FADE and that the back-stack entry uses the given tag, including a null tag.